Toast calls across the app, including the bind-phone validation in BindPhoneViewModel, pass a bare 0 as the duration argument to ToastUtils.show. Readers can't tell which duration is meant without knowing the framework's internal values. Every such call should state its duration by the platform's named short-duration value. On-screen behaviour and messages should stay exactly as they are.

In BindPhoneViewModel, the send-code path and the bind path both validate input before doing anything. The bind path checks that the phone, verify code and password are present, and that the password length is between 4 and 16 inclusive; the send-code path checks only the phone. Each failure calls ToastUtils.show with a string resource and the literal 0. That 0 probably maps to the framework's short toast length, which is presumably why it was chosen. As a magic number, though, it hides intent and invites someone to "fix" it to 1 or a millisecond value. I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant's value is the same 0, behaviour doesn't change. A project-local constant or a no-duration overload of ToastUtils would also work, but the platform constant is the one Android readers already recognise and needs no new API.

The same literal appears in RegisterViewModel, ForgotPasswordViewModel, PhonePwLoginViewModel, PhoneLoginViewModel, OneKeyAccostListener and VoicePermissionCallback, so those all get the same swap and import. I should still search the project for any remaining ToastUtils.show(..., 0) calls. The validation order, the messages and the 4–16 length bound stay untouched. A test, if any, only needs to confirm that a short password still triggers the length message with a short duration.